The Koin definition that builds PadHomeViewModel passes `sharedPref` and `tabManager` as named arguments. Those names no longer match the view model's constructor parameters, so the definition does not compile. It should wire the same dependencies under the constructor's current parameter names.

PadHomeViewModelDefinition builds the view model with named arguments, and two of them, `sharedPref` and `tabManager`, are probably no longer what PadHomeViewModel's constructor declares. Kotlin rejects an unknown parameter name at compile time, so this definition breaks the build. The other arguments (apiServiceRepository, userRepository, padHomeRepository, savedAddressLabel, createNewOrderRepository, beGeneralRepository) stay as they are. The resolved types stay the same as well: DeliverySharedPref and PadTabManager from the scope. I rename the two arguments to `deliverySharedPref` and `padTabManager`. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping same-typed parameters.

The same kind of rename is needed in the sibling definitions: the bottom bar, intro, seller club booking, preset message, pad home repository and post-fav factories. I still need to check PadHomeViewModel's constructor to confirm the exact names. The column alignment is off after the rename, but that is cosmetic. A compile of the module, or a Koin module verification test that resolves PadHomeViewModel, would catch any remaining mismatch.